The click listener wired to the WeChat pay result dialog's confirm button has an unclear, generated-looking class name. In stack traces and searches, it is hard to tell what it does. It should get a descriptive name, with the binding behaving exactly as before.

Today the view binder casts the required view 2131624200 into `dialogContent`. It then sets a click listener on view 2131624202, looked up with the message "method 'confirm'". That listener is a `DebouncingOnClickListener` subclass called `WXPayEntryActivity$$ViewBinder$1`, and it keeps the binder in `this$0` and the activity in `val$target`. The `$$` and `$1` in the name read like a synthetic anonymous class, and that says nothing about confirming a payment dialog.

An anonymous inner class would be the obvious alternative, but it would compile to the same kind of `$1` name. So I'm giving the class a plain descriptive name instead. Its constructor arguments and fields stay as they are, and the binder's call site changes to match. Any other reference to the old name probably still needs a look. The class's doc comment says "cancel view" although the listener leads to confirm, so that comment needs a look too. A test should check that clicking view 2131624202 still calls confirm on the target, with debouncing still in place.